The AI words history presenter still sends its paged history request through the old http.HttpClient wrapper. The other presenters are moving to RxHttp. This one should follow, and still deliver a paged list of AiWordsHistoryBean to requestWordListCallback with lifecycle binding kept.

Today AiWordsHistoryPresenter builds a GET request to the history page endpoint with page and limit 10 through the legacy HttpClient and parses it with asResponseList(AiWordsHistoryBean::class.java). It then binds it to mView.bindLifecycleOwner() and hands the result to requestWordListCallback. The other presenters being migrated alias RxHttp as HttpClient, which keeps the call sites readable. Paged endpoints there, such as the prompt book page, hot text, watermark and music lists, parse with toObservableResponseBasePagingBean. I'll do the same here, since the path ends in /page and is called with page and limit.

One thing needs a look. The old parse was list-shaped, while the new one probably yields a BasePagingBean. So the parameter type of requestWordListCallback in the view contract, and whatever consumes it, likely has to read the page's list. The bindLifecycle extension also has to accept the new observable type. A test should check that the params are still sent and that the callback gets the parsed page.